In the music comments list, rows that scroll out of view and get reused can show data from the reply they showed before. When the avatar of an earlier reply finishes loading late, it replaces the avatar of the reply the row now shows. A deleted reply can keep the quote text of the previous reply. A reply with no content can keep the content of the previous one. A deleted reply with no content list does not show its deleted notice. Each row should show only its own reply's avatar, quote and content, however fast the list is scrolled.

In `MusicCommentsAdapter`, the quote view's text is set only when `replyModel.getStatus() != 0`, so for a deleted reply the recycled view keeps the old quote. The avatar is cleared with `setImageBitmap(null)`. But the `ImageCache` callback, which is posted through `mHandler`, sets the drawable without any check. If the row has been reused since the load began, the old reply's image replaces the new one. `loadCommentsContent` calls `removeAllViews` only inside the branch for a non-empty list. A null or empty list therefore leaves the previous row's children in place. Since that branch is also where the `status == 0` notice is built, a deleted reply with no list shows no deleted notice.

For the avatar, I'll store the requested URL as the view's tag before calling `loadAsync`. In the posted runnable, the image is applied only if the callback's URL still equals the tag. This keeps the check on the view itself, so it follows the row as it is reused, and it does not need the loader to support cancelling. The list and comment adapters elsewhere get the same tag check, which keeps the pattern consistent. For deleted replies, the quote view is set to an empty string. In `loadCommentsContent`, `removeAllViews` moves ahead of the condition, and the condition becomes `status == 0` or a non-empty list. A deleted reply then always gets its notice, and an empty list leaves the layout empty.

A test should bind a row to reply A, rebind it to reply B, and then deliver A's avatar late. The row should still show B's avatar. It should also check three more cases: a deleted reply after a quoted reply shows an empty quote, a reply with a null content list after one with content shows an empty layout, and a deleted reply with a null list shows the deleted notice.